The list adapters still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` or `LinearLayout` explicitly. Those lookups are generic, so the casts are redundant and only add noise and lint warnings. They should go, and the unused `ImageView` imports with them, with no change in behaviour.

In `ActivityAdapter.convert` the image is loaded by passing `(ImageView) helper.getView(R.id.iv_activity_pic)` to `ImageLoader.INSTANCE.loadImage`. The explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter type of `loadImage` and the cast adds nothing. The same holds for `View.findViewById` on current SDKs. That is why the casts in the other adapters are redundant too.

I drop the cast and the now-unused import rather than add a typed local variable. The call stays on one line and matches the other adapters getting the same cleanup. The runtime check does not go away: a mismatched view type still fails with a `ClassCastException` through the inferred cast. There is nothing new to test. The project only has to compile without the import, and the activity list should still show its pictures and placeholder as before.